The listener that handles native/banner ad load events currently lives in a generic `listeners` package under the vague name `AdEventsListener`, even though its job is to update a screen's banner. It should sit with the other ad classes in `app.ads` under a name that says what it does, and both screens that use it should follow.

Right now the research-by-areas screen builds a Google native ad loader, adds a native ad listener, and then wraps `AdEventsListener(this, 1)` in `y2_2` and hands it to `loaderBuilder.y0`. The home screen does the same with index 0. The class lives in `listeners`, apart from `ResearchAreaClickListener` and `HomeClickListener` in `app.ads`. The name hides its job, which is to hide the banner row or put the banner into its frame on a host screen, and that host is now a `BannerHost` activity in `app.ads`.

I'm keeping it a straight rename to `BannerUpdater` in `app.ads` and not touching the ad flow. The constructor still takes the activity and the same integer, so 1 here and 0 on the home screen stay as they are. Every import of the old class has to move, including in files I have yet to check. The home screen also picks up `AdLoadHelper` from `app.adload` instead of `preferences`. A test should check that each screen still wires the listener with its own index and that a load failure still hides the banner row.